Offline video downloads rely on an older ExoPlayer download API. It keeps queued work in an "actions" file in the download directory, and the download manager is built from a downloader helper plus that file. We want to move to the current ExoPlayer offline API so queued downloads still resume after a restart. The dependency injection wiring has to keep producing a working DownloadManager for the service and the tracker.

Right now `downloadManager` builds a `DownloaderConstructorHelper` from the cache and the HTTP data source factory. It points a `File` at "actions" under `MediaModule.getDownloadDirectory(context)` and passes both to the two-argument `DownloadManager` constructor. Then it registers the tracker as a listener. The tracker and the service are moving to the newer listener and service API (`onDownloadChanged`, `DownloadRequest`, `getDownloadManager`), which has no action files, so this factory has to move too. In the newer API the manager keeps its state in a database. I'll construct it with the context, an `ExoDatabaseProvider(context)`, the cache and the HTTP data source factory. Then the helper, the `File` and the `java.io.File` import can all go.

I'm keeping the listener registration after construction. Without it the tracker never learns of progress or completion. The doc comment should say state now lives in the ExoPlayer database, not the actions file. Existing "actions" files from older installs probably won't be migrated, so downloads queued before the upgrade may not resume; that still needs a look. A test should check that the provided manager has the tracker registered and that downloads queued before a restart show up again afterwards.